The riding foreground service still reaches into AppUtils with the older names, AppUtils.app and AppUtils.packageName2. Call sites across the project are being moved to getApp() and packageName. This service's notification and its channel should use those same accessors, so the code builds against the current AppUtils and stays consistent with the rest.

RidingService builds its foreground notification with NotificationCompat.Builder(AppUtils.app, AppUtils.packageName2). createChannel makes a NotificationChannel with id AppUtils.packageName2 and registers it via NotificationManagerCompat.from(AppUtils.app). Other call sites such as RidingManage, AppUpdate and the wake-lock holder are moving to AppUtils.getApp() and AppUtils.packageName, so this service has to follow. I'm only swapping accessors, not restructuring the service.

The one real constraint is that the builder's channel id must equal the id given to createChannel, as the existing comment says. Both must switch to packageName together. If only one switches, the notification posts to a channel that doesn't exist on O and later. The value of packageName may differ from what packageName2 returned, which probably still needs a look. If it does differ, existing installs keep the old channel and gain a new one. A test should check that the posted notification's channel id matches the created channel and that the channel has the intended importance.